Activity request codes are hard-coded as bare numbers across the app, including 60001 for the channel manager in IndexNewMain. Each number has to match in two places by hand, and nothing stops two screens from reusing the same value. The codes should be defined once in the app's shared constants, and every caller should refer to them by name, with no change in behaviour.

IndexNewMain starts ChannelManagerActivity with request code 60001 in toIntentChannelManager. Its onActivityResult checks for that same literal, with any result code, and calls initChannelList. The two numbers agree today only because the comments say they must. IndexMain uses the same 60001 for the same screen. Other screens have their own literals: 90012 and 90008 in the share cover flow, 19000 for the phone-number change, 90020 for attendance, and 60005 for station channels. Because the codes are scattered like this, a collision or a mismatched edit would go unnoticed.

I'll use Constant in com.galravel.learningapp.global as the single home, with the name AChannelMCode for this code. I'd rather not keep a private field in each fragment, because IndexMain and IndexNewMain have to agree. In this file I need the import and both uses changed, and I'll reword the comment to name the constant. The constant should probably keep the value 60001, so nothing changes at runtime. A test should check that returning from the channel manager still reloads the channels, even after a cancel.